The folio reader tests cover opening an issue, overlays and video, but not navigation or recovery. Nothing checks that choosing a page in the thumbnail grid or the scrubber moves the pager to that page, that a table-of-contents entry jumps to its stack, or that stacks marked to be hidden from the contents are left out. Nothing checks that a stack whose download failed is fetched again once the device comes back online, with the download panel following it to completion. These are common reader paths and regressions in them would go unnoticed. Please cover them.

The reader test opens an issue through `open(folder)`, which copies a fixture folder, builds a session with a fixed unreachable folio URL and starts `PPFolioReaderActivity`. This works when the whole issue is already on disk. It cannot open an issue whose files I have edited or trimmed, and it cannot point the reader at a live server. So I split it in two. The folder form copies the fixture and delegates, and a second form takes a prepared directory and any folio URL. Existing tests keep calling the folder form and should behave as before.

For thumbnails and scrubber I refresh the reader fragment's panels, idle the main looper and find the grid by `R.id.reader_thumbnails_grid`. With the two-page sample it holds three items, because a blank item comes before the pages. Choosing item 2 should put the pager on page 1. That pins down the offset, which is the part most likely to go wrong. On the scrubber gallery, item 1 should land on page 0, so it probably has a leading slot too. I drive both through `performItemClick` with the adapter's item id and then idle the looper, rather than calling listeners directly. That way the listener wiring the views really use is exercised. A small `click` helper and a `list(id)` lookup keep the tests short. I also take screenshots of the grid and the contents list for review.

For the table of contents I tap the first page's link overlay first, probably to reach a state where the reader chrome responds. Then I toggle the contents and idle. With the sample issue the list at `R.id.reader_toc` has one entry, and choosing it keeps the pager on page 0. For the hidden case I copy `issue1` and rewrite `stack1/Folio.xml` with `java.nio.file.Files`, inserting `<hideFromTOC>true</hideFromTOC>` after the author element. I open it with the same unreachable URL and wait until the first stack has loaded, since the contents are probably built from loaded stack metadata. The list should then be empty. This is an edge case worth pinning, because an empty list can easily throw or show a stale entry.

The reconnect test is the hardest. I serve one copy of the issue with `StubServer` from its parent directory and open a second copy with `stack2` deleted, so the reader has to download it. At first the stack is not at the path the reader requests, which I expect under `folio/stack2` inside the served copy. I wait for the second stack to reach `LoadState.ERROR`. Then I move the served stack into place and send the `applicationWentOnline` broadcast through `LocalBroadcastManager`, as the connection receiver would. I wait for `LOADED`, and to show real content arrived I check that the first region's title is "Back page".

I also assert that the fragment tagged `downloadPanel` shows its total progress bar at 100. Otherwise the panel could stay stuck at the failed state while the stack loads behind it. The server is stopped in a `finally` so a failing wait does not leak it into later tests.

The timing depends on the existing `waitFor` helper. If the retry path needs the main looper to run, that helper probably already idles it. If not, this test will show it. The reader probably also needs code changes so failed stacks are requeued on the online broadcast and the panel tracks the retry. That still needs checking alongside these tests.